The collection tests for the news article page are split across two tests that each sign in and collect an article from scratch. The uncollect-from-the-more-sheet test repeats the whole collect flow on a separate article. The aim is to fold the uncollect check into the existing collect test, so one flow covers both directions with less duplicated setup.

The test that sits just before this one collects an article and reopens the page as `again`. It waits for the checkbox's click listener, then asserts `shown.isChecked()`. The next test, `collectedArticleIsUncollectedFromTheMoreSheet`, signs in again and opens article "14". It clicks the collect checkbox, reopens the page, and waits for it to show checked. Only then does it press the `ll_collection` row in the dialog opened from `image_report`, reopen, and assert unchecked. All of that setup repeats the state the earlier test has already reached. So I'll drop the separate test and continue from `again`, which already shows the collected article "12".

From that point I open the more sheet on `again` and take the latest dialog via `ShadowDialog`. I keep the `setPressed(true)` before `performClick()`, since the row probably needs it to react, and idle for the same 1000. Then I reopen article "12" and assert the checkbox is unchecked after its listener is attached. The test now pins down that collecting through the checkbox and uncollecting through the sheet round-trip on the same article. Article "14" may no longer be used anywhere, and the `open`/`article` helpers stay as they are.